MainTabActivity has small readability problems that make it harder to maintain. It casts the activity to Context when calling ViewTool.getStatusBarHeight, which is redundant. It calls the keyboard-detection layout view by the vague name childAt. The upgrade callback also stores its result in a throwaway local just to pass it along. Tidy these up without changing behaviour, as part of a wider cleanup pass across the app.

In initUi, usableHeight is the screen height minus the status bar height, fetched with an explicit (Context) this cast. The activity is already a Context, so the cast adds nothing. That leaves the Context import used only for that cast, probably, and I'll drop it. The first child of contentLayout is held in childAt, and both the global layout listener and the getWindowVisibleDisplayFrame call use it. I'll rename it contentView to match what it is. The keyboard logic stays as it is: the check against three quarters of usableHeight, the categorySelected and keyboardListener null guard, and the reported height difference.

In the getUpgrade onSuccess callback, obj is cast to UpdateResponsData, kept in a local named data, and passed straight to showUpdateDialog. I'll cast inline instead. The cast still throws for an unexpected type, so behaviour doesn't change. I could rework the keyboard listener or pull out a shared helper, but that goes past a readability pass, so I'm keeping the edits local. The same kind of cleanup is happening in other activities and presenters, so these names should stay consistent with them. There's no new behaviour for a test to pin down. The check is that the class still compiles without the Context import and that the keyboard callback values are unchanged.